In HTTP kiosk mode, when a customer leaves the DuitNow QR payment screen by pressing Back, the kiosk does not recover. The payment screen closes without a result, so no outcome is shown, and the kiosk stays stuck treating a payment as pending. Later payment requests arriving over MQTT are never picked up. What is wanted: leaving the payment screen this way should show the usual payment result dialog in its failure state, and the kiosk should then accept and start the next payment request. Without this, an unattended kiosk needs a restart after any abandoned QR payment.

In ActivityKioskModeHttp's handling of the payment screen's result, `paymentPending` is cleared only inside the `data != null` branch, so the flag stays set when the activity finishes with no result intent. That is exactly what happens when the customer presses Back on the payment screen. After that, `raw` stays an empty string, and Gson probably parses it to null. The code then reads `responseSales.txnDTTime` and the other fields straight away, which would throw a NullPointerException before the dialog is shown. So the customer gets no feedback, and the pending flag probably blocks every later request.

The fix is to clear `paymentPending` whenever the payment screen closes, whether or not a result came back. Only when `responseSales` is non-null do I copy its transaction date, response codes, `resultCode`, transaction id and htr code onto DialogPaymentResult. `setEReceiptOption` and the listener are set in both cases. With no result, the dialog keeps its own defaults, and those should read as a failure. I prefer this to building a synthetic failure ResponseSales, because that would mean inventing codes the host never sent. I also prefer it to skipping the dialog, because the customer needs to see that the payment didn't go through. The `Integer.parseInt` call on `resultCode` stays inside the guarded block, so it still expects a decimal string when a result exists.

The test drives the real flow in Robolectric on a P5L model. It sends a T300 request with PmtType 04 over the mocked MQTT subscription, captures the started payment intent and builds ActivityKioskModeHttpPayment from it. Then it presses Back through the OnBackPressedDispatcher and checks that the activity is finishing. It feeds the resulting code and null intent back to the kiosk and idles the main looper. It should pin down three things: a DialogPaymentResult is present under its tag, its `resultCode` is the -1 default, and a following T301 request starts a new payment screen. That last check proves the pending flag was released.